When a course has no default start date, the sync should fall back to the date the course was first synced. That lookup never finds the stored date. The stored first-sync date needs to be read back, so courses keep a steady start date across runs.

In the branch where a default start date exists, the code records today's date as the first-sync date, keyed by courseCode. In the branch where the default start date is null, it reads the stored date back, but under nextCourse.getId().toExternalString(). Those two keys are probably different strings, so the read never matches what was written. The lookup then returns null and falls into the null-handling path. A comment above the write even admits the mismatch. I could switch the write to the external Id instead, but rows are probably already stored by course code. The test setup seeds ES_SYNCLIST.first_sync_date by course_code, so reading by courseCode is the smaller and consistent fix.

I also fix the comment. The edge case that remains is a course with no stored date at all, which still reaches the null branch. A test should seed a first_sync_date for one course code, run the sync with no default start date, and check that the seeded date is what gets used. A course without a seeded row should still take the null path.